The bottom "add" dialog on the main screen tells MainActivity which creation screen to open by passing a bare number from 1 to 16, and MainActivity switches on those same bare numbers. Nothing ties a number in the dialog to the matching case in the activity, so they can drift apart when someone adds, removes or reorders an entry, and the wrong screen opens. The ask is to give each entry one shared, named meaning that both sides use. Every tile must keep opening the same screen as it does today.

Today, MainActivity's listener for tabAddDialog switches on `position`. Cases 1 through 16 each start one creation activity, such as CreateSaleOrderActivity, CreateReturnOrderActivity or CreateImprestOrderActivity, and then dismiss the dialog. Any other value falls through and leaves the dialog open. On the other side, BottomTabAddDialog's onClick maps each view id to a literal passed to `listener.sure`: ll_sale_order sends 1, ll_return_order sends 2, ll_product_info sends 4, and so on. The contract between the two classes lives only in matching integers, and a comment restates it.

The problem is coupling with nothing to check it. If someone renumbers one side, or copies a case and forgets to change its number, both classes still compile and the wrong screen opens. The numbers also say nothing when read, so you need both files open to know what "11" means (CreateMakeCargoOrdersActivity, reached from ll_receiving_orders).

I'll add one set of named int constants to the existing ConstantUtils class, one per entry. Examples are HOME_SALE_ORDER, HOME_RETURN_ORDER, HOME_BACK_ORDER, HOME_RECEIVING_ORDERS and HOME_PRESELL_ORDERS. Both the dialog and the activity will refer to them. I considered other options. An enum is one, as is passing the target Activity class through the listener, or giving the listener one method per entry. Each of those changes the listener's `sure(int)` signature and every implementer of it. That is a wider change than this needs, and I haven't checked who else implements that interface. Shared int constants keep the interface and its runtime behaviour as they are, and only replace the literals.

Java imposes a hard rule here. The constants must be `static final int` with compile-time constant initialisers, or they can't be used as case labels in MainActivity's switch. Their values must equal the old literals, 1 through 16 in the same order. Then any other code that still passes raw numbers, or any listener implementation I haven't updated, keeps working. Values must also be distinct. A switch with duplicate case labels won't compile, so a copy-paste slip in the constants shows up as a build error instead of a wrong screen. The default path, where unknown positions do nothing and the dialog stays open, stays as it is.

Besides MainActivity, BottomTabAddDialog needs the import and its `sure` calls switched to the constants. I should check the rest of its onClick for any remaining literals, such as the entry that sends 16, so no raw number is left behind. I also need to confirm which view, if any, sends the back-order value. I should search the project for other `sure(` callers or listeners that switch on these positions and convert them too. Otherwise the drift this change is meant to prevent would only move somewhere else.

A test should pin down the mapping itself. Simulating a click on each dialog entry should produce the expected constant. Feeding each constant to MainActivity's listener should launch the expected activity class and dismiss the dialog. Feeding an unmapped value should launch nothing and leave the dialog showing. A simple assertion that the constants are pairwise distinct and keep their old values would also guard against accidental renumbering.